The test covering questions asked on a private's page checks routing and the listing of the question and its answers. It never checks that the Q&A's page counts the question among its questions. A regression in the count the Q&A page displays would go unnoticed. The test should also pin that count to the number of questions actually stored on the fake server.

Right now the test posts a question through the editor with account_id_a 202. It asserts the request's parameters and waits for the "提问成功，审核中" toast. Then it moves on to answering question 732. Nothing opens the Q&A details screen, so the posts_pv value that PrivateDetailsActivity's view model exposes through getInfoLiveData is never compared with anything. I want the test to open that page after the question lands. The count it shows should equal the size of the server store's "qa_posts" array. Reading the store under its own lock avoids racing the fake server's handler thread. I read the count from the store instead of hard-coding a number, because the fixture seed and this test's own post both contribute and the exact total may shift.

For the page, I navigate via ARouter to "/module_community/PrivateDetailsActivity" and build the activity with the started intent, as the rest of the file does. Then I await the live data's getPosts_pv inside Views.framed, treating a null value as not loaded yet. The doc comment should mention the new expectation. No production code needs to change unless the assertion exposes a mismatch. If it fails, whether posts_pv really means the question count still needs a look.